On the report and validator screens, the group type picker pre-selects the wrong level. When there are ten or more group types, a key like "10" sorts before "9". The default should always be the type shown as "Level 1", the first one fetched.

Right now, after fetching the product group types for the structure, the loop fills the tree map with each type's primary key string. Each label reads "Level n" in fetch order. Then groupTypeCode is set from firstKey() of that map. The map is ordered by key string, not by fetch order, so firstKey() returns the lexically smallest key, and "10" comes before "9". The label numbering follows fetch order while the selection follows string order, which is why the default can land on something other than Level 1.

I could switch the map to insertion order, but the map type is shared across many views and other code probably relies on it. So I'll take the primary key of the first record from recordBlock directly. The existing size() > 0 guard keeps that read from hitting an empty list. With no records, groupTypeCode keeps its earlier value, same as today. The same pattern repeats in UnderStockView, SupplierPerformanceView, PriceMarginView, StockMovementDisplayCtrl, and others, so each needs the same fix and an updated comment. A test should use keys such as "9" then "10" and check that the default is "9".